The TA claim request list has two bugs. When the claims request fails with an API error, the screen keeps showing whatever claims were loaded before. Users can take that stale data for the current state. Also, every time the fragment's view is recreated (for example on return from another screen), the date range snaps back to the current month. That discards the user's chosen range even though the list is not re-fetched. A failed load should show an empty list, and the chosen range should survive view recreation.

Right now `onResult` handles results keyed by `TaClaimRequestListTask.TAG`. It turns an `ApiError` into an exception and only logs it in the catch, so `viewModel` keeps its previous claim list. I'll call `setClaimList` with a fresh `ArrayList` in the catch, which means importing `java.util.ArrayList`. Because this sits in the catch, parsing or cast failures in the try also clear the list, which seems right: a result we can't read shouldn't leave old rows on screen. I'll update the comment to say the list is replaced, not kept.

In `onActivityCreated`, `setDefaultDateRange()` runs on every pass, while `loadClaims()` is guarded by the `loaded` flag. On a view recreation the range resets but no fetch runs, so the shown range and the data disagree. Moving the reset inside the `!loaded` block ties it to the first fetch. One thing to check: whatever shows the range on a recreated view must still display the stored range rather than an empty one. A test should confirm that an error result empties the list, and that after a view recreation the chosen range stays and no reload happens.